The analytics reporter no longer builds. Its implementation overrides a set of operations, among them trackEvent, that the ReporterApi interface does not declare: Firebase event logging, OneSignal tag updates and counters, once-a-day event sending, and Amplitude JSON events. It also refers to types and imports that do not resolve. Callers that hold a ReporterApi cannot reach these operations at all. The interface should declare every operation the reporter offers, with short documentation, and the types those operations take should exist, so the module builds and callers can use the reporter through its interface.

Today ReporterApi declares putJsonEvent, updateUserProperties and a default report that serializes any object with Gson. The implementing class goes much further. trackEvent, for example, is marked override even though the interface has no such method, and that alone is a compile error. The class also aliases a Gson JsonElement through an import that does not resolve. It builds its attribution properties from FirebaseInstanceIdProvider, whose name is unclear and which is used as a bag holding a `standard` flag. And it reads `currentEvent.active`, which probably no longer matches the config model's field.

I could drop the override modifiers and keep these methods private to the implementation. But the operations are meant for callers: logging to Firebase, setting and incrementing OneSignal tags, and sending an event at most once per calendar day. Declaring them on the interface is the right contract. It also means the parameter types need homes. I need small types for event data, OneSignal tag keys and attribution event names, and a properties class for trackEvent that replaces the unclear one. The Gson JsonElement import should point at com.google.gson, and `active` should become `isActive`. Around this, I also need the pieces the implementation leans on: the Firebase manager, the tags handler, the config events provider and the daily-sent preference.

The edge cases belong in the KDoc so implementers keep them. In recordEventAt, a null timestamp means now, in seconds. incrementCounter treats a missing tag as 0. An event the config marks inactive still goes to Nisy but skips Amplitude, and until a config arrives every event counts as active. Tests should cover four things. A daily event sent twice on the same day goes out once, and again on the next day. recordEventOnce repeats for different data. incrementCounter starts from 0. And an inactive config entry suppresses only the Amplitude send.